The generated view-binding classes for our recycler view holders do not agree on which helper they call for required view lookups. One class calls a method with the unclear name `c`, and others import `ButterKnifeUtils` from three different packages (`bindutil`, `bindings`, `binding`). This makes the bindings hard to read and fragile to build. Every binding should use the ButterKnife library's own required-view lookup. A missing or wrongly typed view should still fail when the holder is created, with the field name in the message.

In `MainAlbumRecyclerAdapter$ViewHolder_ViewBinding`, each field (`tvTitle`, `tvDescription`, `imgMore`, `imgThumbnail1`, `tvNotShow`, `imgAlbumType`) is bound through `Utils.c(source, id, "field '…'", Type.class)`. The name `c` is unclear. The argument shape matches `findRequiredViewAsType`, and the comment above the calls says a missing or wrongly typed view is reported by field name, so it probably has the same contract. The sibling bindings send the same call through `ButterKnifeUtils`, but the import comes from three different packages. The real problem is that there is no single helper that all of them depend on.

I'm standardising on `butterknife.internal.Utils.findRequiredViewAsType`. That is the library's own required lookup, and `butterknife.Unbinder` is already imported alongside it. I prefer this to keeping a local wrapper or giving `c` a readable alias, because both of those would preserve the split. In this file the call sites already go through a class named `Utils`. I still need to check that its import is `butterknife.internal.Utils` and not some other class with that name. The colour and drawable resolution against `source.getContext()` stays as it is. In the sibling bindings (album product, account balance evidence, information preference, settings tag, and any others), I swap the import and rename each call. After that, nothing should still refer to the old helper packages, and I need to decide whether those helper classes can be deleted.

A test should inflate each row layout and construct its holder so every field is non-null. It should also check that a layout missing one id throws with a message containing the field text, for example `field 'tvTitle'`, and that a view of the wrong type also fails.